The map setup screen is hard to read because it spells out fully qualified names all through its body: LaunchedEffect, Icon, Text, CameraUpdateFactory, Marker, Polyline, RenderMode, Uri, Build, Activity, BuildConfig and the kotlin.math functions. The search radius ring also repeats its orange colour as raw ARGB numbers instead of using the app's theme orange, so the two can drift apart. I want the screen, and the location search service that reads the same build config token, to use ordinary imports, and the ring to follow the theme colour. Behaviour should otherwise stay the same.

Right now MapSetupScreen works, but many of its references are written with their full package path. Every LaunchedEffect is called as androidx.compose.runtime.LaunchedEffect. Camera moves go through org.maplibre.android.camera.CameraUpdateFactory. The marker and polyline state holders are typed with org.maplibre.android.annotations paths. The ringtone result handler reaches for android.app.Activity, android.os.Build and android.net.Uri. The map style code reads com.belvevia.app.BuildConfig, and the zoom and circle helpers call kotlin.math.log, cos and sin. Imports at the top of the file already cover some neighbours of these, such as MarkerOptions, PolylineOptions, Surface and Text. So the long forms are not there to avoid a clash. They just add noise to code that is already dense with effects and comments.

The fix is mechanical. I add imports for Activity, Uri, Build, Icon, LaunchedEffect, BuildConfig, Marker, Polyline, CameraUpdateFactory, RenderMode and the three kotlin.math functions, then shorten each use site. One spot needs care. The ringtone row already calls androidx.compose.material3.Text by its full path even though Text is imported, so shortening it changes nothing. I also have to check that none of the new short names collides with something already in scope. Color here is the Compose Color and stays that way, which is exactly why the stroke colour is the one place that needs more than a rename.

That place is the radius ring. PolylineOptions.color takes an int. Today the int comes from android.graphics.Color.argb(255, 255, 159, 10), with a comment saying it is 0xFFFF9F0A. The rest of the screen already uses IOSOrange from the theme. Rather than add an import for the platform Color, which would clash with the Compose Color, I convert the theme colour with toArgb(). That keeps one source of truth for the orange. I should confirm that IOSOrange really is 0xFFFF9F0A. If it is, the ring looks the same as before; if not, the ring now matches the theme, which is what I want anyway.

I am not trying to change any logic. That covers the effect keys, the early returns when the map or target is null, the Mapbox-versus-OpenFreeMap choice on a blank token, the clamp in calculateOptimalZoom and the circle maths. The comments about the ordering of the effects, such as the radius effect not being keyed on the map, stay true, because the keys are untouched. The log call still takes base 2.0, and the cos(latRad) growth near the poles is left as it is. That is a separate matter and outside this tidy-up.

The same long-form BuildConfig access appears in LocationSearchService, where the Mapbox token is read before searching. I give that file the import too, so both readers of MAPBOX_ACCESS_TOKEN look alike. The search flow around it, including the early return for queries shorter than two characters and the fallback when the Mapbox call returns nothing, stays as it is.

Almost all of this is checked by the compiler, so the main proof is that the module still builds and no unresolved or ambiguous name appears. The one thing worth pinning down at runtime is the colour. A small test, or a quick check by eye, should show that IOSOrange.toArgb() gives the int the ring used before. I would also run the ringtone picker on a device at API 33 or above and one below it. That confirms the Build and Uri shortening did not disturb the typed and deprecated getParcelableExtra branches.